The font setup and the grey palette in the game canvas are written as raw integers: getFont calls take bare numbers such as 0, 1, 8, 16, 32 and even "0 | 16", and the palette is a row of decimal RGB values. Nobody can tell at a glance which face, style or size each font gets on small, medium or large screens, or what colours the palette holds. Please make these values readable to anyone who knows the MIDP API, with exactly the same fonts and colours as today, so future tuning does not start with decoding numbers.

Today init picks menuFont, titleFont, scoreFont and inputFont through GfxUtil.getFont with literal arguments, branching on whether the screen is larger than 120 and then larger than 230 in both dimensions. drawSplash does the same for its own font. The palette array is sixteen decimal integers that rise and fall in brightness. The code works, but every value has to be mentally translated, and the form "0 | 16" in two places hints that someone once meant to combine flags and left it half-done.

Since GfxUtil.getFont takes the same face, style and size order as the MIDP Font.getFont, the plain fix is to use the Font class constants directly. The mapping is fixed by the API: face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The catch is that SIZE_MEDIUM is 0, so a bare 0 in the size slot means medium, not "no size". "0 | 16" is simply 16, which is SIZE_LARGE. Writing it as SIZE_LARGE makes clear that on mid-size screens inputFont stays one step larger than titleFont. Font is already used as a type in drawSplash, so no new import should be needed. I am not adding wrapper constants or a font table of my own. The standard names already say everything, and another layer would just be one more thing to look up.

For the palette, writing each entry in hex shows the structure at once: a grey ramp from 0x202020 up to white at 0xFFFFFF and back down to 0x404040. Each conversion needs checking. For example, 2105376 is 0x202020, 12632256 is 0xC0C0C0 and 15790320 is 0xF0F0F0. The array stays public, final and sixteen entries long, so anything indexing it is unaffected.

The same kind of cleanup is being done in the board code: the lineHeight font, drawImage anchors and setColor values there get named or hex forms too. I keep this file's changes to the same rules so the two read alike. I'm leaving untouched anything that is not a font or palette value, such as frameDelay and the screen-size thresholds.

Nothing should change at runtime, and a check should pin that down. For each of the three screen-size branches, every font should come out with the same face, style and size as before. That matters most for the medium-size values, where the old argument was a bare 0. Comparing the palette array with the old decimal list should also give sixteen identical ints. Running the game on a small, a mid-size and a large screen profile should show the same text layout as before.